Several views and activities look up layouts, view IDs, drawables and colors through an `AppResources` holder. Some use the one in `com.zaltatro.fanxing`, others the one in `com.zaltatro.fanxing.media`. These classes should reference the app's generated resource class directly, so there is one consistent source of resource IDs. `CustomTopBar` should also pick up `MarqueeTextView` from the common widget package.

Right now `CustomTopBar` inflates `custom_top_bar` into itself through `AppResources.layout.custom_top_bar`. It then finds `home_as_up`, `title_text`, `top_right_layout`, `top_center_layout` and `top_left_image` through `AppResources.id`, imported from the `media` package. Other classes import a different `AppResources` from the root `com.zaltatro.fanxing` package. Two parallel indirection classes for the same IDs are confusing, and I want these classes to use `com.zaltatro.fanxing.R` like normal Android code. The top bar also imports `MarqueeTextView` from `common.view`, and I am pointing it at `common.widget` at the same time. That class probably has to be there, which I still need to confirm.

The change is mechanical. I add the `R` import, drop the `AppResources` import, and swap `AppResources.x.name` for `R.x.name` with identical resource names. Inflation still runs before the lookups, which matters because `findViewById` only sees attached children.

I am not adding a mapping layer or a shim. That would only keep the duplication alive. The same swap goes into `FaStarDiamondKingView`, `BaseRankDetailNoDateItemView`, `LiveHallWebActivity`, `FACommonRankErrorProvider`, `TranslucentStatusLayout`, `ClassifyDropItemView` and the other users.

The risk is a name missing from `R`, which fails at compile time. The build is therefore the main check. A simple inflate test of `CustomTopBar` should confirm its getters return non-null views.